The chat screen still reads the stored IM account through the old getter-style call on the shared preferences helper, which no longer matches how the rest of the app reads stored values. Bring the chat code in line, and stop forcing a loading indicator when a chat gift is sent.

When a message goes out, ChatViewModel builds the ext link from Sp.getTimAccount() and the nickname. MainViewModel, LiveViewModel and IMTool are all moving from calls like Sp.getTimAccount(), getAccount() and getToken() to property-style reads such as Sp.timAccount, Sp.account and Sp.token. The chat code should use Sp.timAccount too, so every caller reads the stored IM account the same way. The ext string must stay exactly as it is, apart from where the account comes from.

For type 1 the call to fetchBase around api.sendChatGift passes showLoading = true, and I'm dropping that argument so the call uses fetchBase's own default. I still need to check what that default is, and whether the parameter still exists, before I rely on it. The handling of the result stays as it is: code 0 sends the gift message and fetches me again, and 2202 shows the not-enough tip. A test should check that ext carries the same objUserId and nick, and that both result codes still take their paths.